The chart marker views no longer fit the charting library they extend. MyMarkerView subclasses the library's MarkerView, but its refreshContent and getOffset overrides use entry, highlight, number-formatting and offset types from a separate package. That breaks the overrides and the build. The markers should plug straight into the library again, with the same text and the same centred-above positioning as now.

MyMarkerView extends com.github.mikephil.charting.components.MarkerView, yet it imports DataEntry, Highlight, NumberFormatter and OffsetPoint from a package named unnamed. The purpose of that package is unclear. Its types do not match the base class, so refreshContent(DataEntry, Highlight) and getOffset() returning OffsetPoint cannot override the library methods. I will switch to the library's own types: Entry, its Highlight, Utils.formatNumber and MPPointF. I could write adapters to keep the old names, but that only puts another layer between a subclass and its base class.

The behaviour must not change. The value is still e.getY() formatted with 0 decimals and the separator flag true. The text is still set before the base refresh, so the measured size is up to date when getOffset runs. The offset is still (-(getWidth() / 2), -getHeight()), with integer division. StackedBarsMarkerView and XYMarkerView need the same treatment, including getValues becoming getYVals. PieChartActivity and the dashboard fragment also move to library types, and other callers still need a look. A test should confirm that the classes compile and that the marker text is the formatted Y value. It should also check that width 120 and height 40 give (-60, -40), and that width 121 still gives -60.